The table's state fields have misleading names. The flags that show the player-info boxes and the help text are named as if they were chi and peng claims. The quit-confirmation dialog flag reads as "round done", its focused-option index reads as a turn counter, and the escape-notice flag reads as auto-play. Anyone reading the menu and rendering code gets the wrong idea. The fields should be named for what they actually control, with no change in behaviour.

In the menu handling, button 2 toggles chiFlag. Outside mode 5, turning it on sets countdown.interruptTimer to 10 and clears pengFlag. Button 4 toggles pengFlag and, when turning it on, sets secondaryTimer to 15 and clears chiFlag. The renderer draws info boxes for chiFlag and help text for pengFlag, so these flags have nothing to do with claiming tiles. Likewise, the quit button in phase 2 or 3 sets roundDone, and that field only drives the "逃跑会扣分,确定？" dialog. turnCount selects which option in that dialog is highlighted. autoPlay is commented as the escape notice being shown. I'll rename them to infoShown, helpShown, quitConfirm, quitChoice and escapeShown.

These are public fields on MahjongTable, so every reference has to change together. That covers this controller, BoardRenderer, MahjongScreen's touch and key handling, CountdownTask's expiry logic, and both reset paths in MahjongTable. A few other files probably touch them too, so a project-wide search is needed to catch stray uses. Comments that say 吃/碰 should be updated to match. The logic stays exactly as it is, including the mutual exclusion between the two flags and the mode-5 early exit. A test should check that the two panels stay mutually exclusive. It should also check that the timers still clear the right flag and that quitting mid-round raises the confirmation rather than resetting the table.